In the dynamics feed, a post that has no image sometimes shows a picture from another post. This happens when rows are recycled while scrolling. Each item should show only its own image. Posts without an image should show an empty image area, not a stale one.

In onBindViewHolder, the adapter only touches holder.imageView when getDynamicImage() is non-null. In that case it loads ApiUrls.dynamicImageBaseUrl plus the image name through Glide, with the R.mipmap.def placeholder. When the image is null, the view is left as it was. A ViewHolder recycled from a row that had an image therefore still shows that image. A Glide request from the earlier row might also still be in flight, finish late, and write into the reused view. So I need an else branch that calls Glide.with(context).clear(holder.imageView) to cancel any pending load, and then sets the drawable to null.

Clearing the drawable on its own would not stop a late Glide callback. Adding a tag guard like the one in the friend adapter is unnecessary here, because Glide already tracks the request per view. The related friend adapter changes handle their own stale responses. A test should bind a row with an image, rebind the same holder with a null image, and check that the view ends up empty with no pending request.